After a pull-to-refresh rebuilds the section tabs, one swipe or tab tap in the sections screen is recorded as several section views. Each page change should be recorded once however many times the tabs are rebuilt, so the analytics stay accurate.

The block that builds the tabs creates a new SectionPagerAdapter, sets it on viewPager, and then adds an anonymous OnPageChangeListener to viewPager and an OnTabSelectedListener to tabLayout. The view objects outlive the rebuild, so each refresh stacks another pair of listeners on top of the old ones. A later page change then fires every stacked listener, and each one records a view_section event. I could guard the setup with a flag or keep references to the listeners and remove only those. Clearing all listeners right before adding new ones is simpler and needs no extra state. The one caveat is that this also removes listeners added elsewhere. I clear tabLayout before setupWithViewPager so that its own internal listeners are added back afterward.

The test should pull to refresh, clear the log, set the current page on the ViewPager, idle, and assert that the Analytics tag holds exactly one view_section entry.